A small cleanup pass over the command classes: OneHandCommand keeps a single-letter local, `t`, that only holds `ipBytes.length` and is read once, in the loop that fills `desKey`. It adds noise without adding meaning. The byte buffer the loop builds must stay exactly the same.

In OneHandCommand, `t` is set to `ipBytes.length` right before the loop over `desKey` and is read only in the `i < t` check. Nothing changes `ipBytes` between that assignment and the loop, so the alias tells the reader nothing. Its one-letter name even hides what the bound is. Comparing against `ipBytes.length` directly says what the check means. This matches the other tidy-ups I'm making in the same pass: the `postResponse` handler in BaseCommand, the `command` local in CommandFactory and the `scales` string in GetDataCommand are each used once and can be inlined.

Behaviour must not change. The loop still runs `desKey.length` times. It still takes bytes from `ipBytes` while the index is below its length and from `keyBts` after that. The comparison is evaluated the same way either way. A test should feed a fixed IP and app key and check that the resulting eight bytes are the same as before.